The edit dialog used by the value table panel has a confusing interface. Its "open" call does not show anything; it only loads an entry and row before the caller makes the dialog visible. Its "refresh" call, made after a value changes, only updates which flags are shown. The panel should use calls whose names say what they do, so the code is easier to follow and maintain.

In ValueTablePanel, both the add path and the edit path create the EditDialog lazily, parented to the ancestor JDialog or JFrame. They then call editDialog.open(entry, row), or open(null, 0) for a new entry, and after that call setLocationRelativeTo and setVisible(true) themselves. So open only sets state. After setValue2, the panel calls editDialog.refresh() if the dialog exists, and that is meant to sync flag visibility. I am renaming these in EditDialog to setEntry and updateFlagVisibility and updating every caller. Keeping the old names as aliases would leave the misleading wording in place. The null check before the visibility update stays, because the dialog may never have been created. The EditDialog valueDialog field also goes away; in its place the panel gets a BaseFileChooser field named extra. Its role here is unclear, so I still need to check where it is assigned and read.

Other callers of open or refresh across the project still need a look so nothing breaks. A test should check three things. Adding sets a null entry at row 0. Editing passes the selected entry and its row. Changing the value updates flag visibility only when the dialog already exists.